The pinch-zoom code in the touch handler of Draw_table is hard to follow. Its local variables are named roww, colw and aw, which read like row and column widths. In fact they hold the squared finger spread before and after the move, and the scale as it was before the step. Please give them names that say what they hold, so the zoom logic can be read and maintained without decoding it. Zoom behaviour must stay exactly as it is.

In onTouchEvent, when bl_dlt is 1, the handler compares two squared distances. roww is built from M_X_dlt and M_Y_dlt, the previous finger spread. colw is built from dx1 and dy1, the current spread. If colw is larger, cv_Scale grows by 0.1. If it is smaller, cv_Scale shrinks by 0.1. The result is then clamped, with a lower bound of 0.2. Before the step, aw stores the old cv_Scale. If the scale has actually changed, Po_X and Po_Y are rescaled about the midpoint of the two fingers by cv_Scale/aw, and myPaint redraws. None of this has anything to do with rows or columns, so the current names mislead anyone reading the code.

I'll rename aw to Save_Scale, because it is the scale saved before the step. I'll rename roww and colw to ll and ll1, the old and new squared lengths. ll and ll1 are still short, but at least they no longer point at table geometry. The upper clamp, the comparisons, the 0.1 step and the offset formula stay the same. The existing comment on the offset formula also stays, since it already describes it as Po' = m + s'(Po − m)/s. The declarations at the top of the method change to match. All three variables are local to this method, so nothing outside it needs touching.

This is a pure rename, so behaviour is unchanged. A check should confirm that a spreading pinch still raises cv_Scale by one 0.1 step per event. It should also confirm that the scale still bottoms out at 0.2, and that the paper point under the finger midpoint stays put. For example, with Po_X at 0, a midpoint of 100 and a scale going from 1 to 1.1, Po_X should still become -10.